Several callback classes name their local variables with numbered suffixes, such as visitTypeViewModel2 in VisitTypeEventObserver's visit-type click path. The names say nothing and make the code harder to read and review. Each local should take a plain name like viewModel or fragment, and behaviour should stay exactly as it is.

In VisitTypeEventObserver, the branch that handles a selected VisitType reads the owner fragment's viewModel into a local called visitTypeViewModel2. It then calls trackVisitTypeEvent with VISIT_TYPE_CLICK and that model's visitCode, visitReference and editMode. The trailing "2" is unclear and suggests a second model that does not exist, so I'll rename it to viewModel. No other local in this scope uses that name, so the rename is safe. I'm leaving appointmentVisitTypeFragment2 as it is for now to keep this pass small.

The same cleanup applies to the sibling consumers and listeners, such as DatosResponseConsumer, MemberListConsumer, CancelAppointmentClickListener and RetryCallback. In each one, a numbered local becomes viewModel or fragment. The only thing to check is that the new name doesn't collide with another local in the same scope. StepObserver still keeps patientDetailsViewModel2 beside the new viewModel, and that is fine. This is a pure rename, so no new tests are needed. The existing tracking and state tests should keep passing unchanged.